The file encrypt/decrypt helper in CryptoUtils has two problems. It leaks file streams when reading, the cipher or writing fails. It also shows its own toast on failure and then returns normally. The caller can't tell that the operation failed and may go on to show a success message anyway. Errors should reach the caller, and streams should always close.

Right now the method opens a FileInputStream, reads the whole file into a byte array sized from inputFile.length(), runs cipher.doFinal, then opens a FileOutputStream and writes the result. Only after that does it close both streams. If anything in between throws, the close calls are skipped and the streams stay open. The catch block covers the padding, algorithm, key, block size and IO exceptions, but all it does is show a Toast through the passed Context. The method then returns as if it had worked, so the caller has no signal to skip its "done" message.

I'll put each stream in its own try-with-resources so it closes even on error. The read stream will also close before the cipher step. In the catch I'll rethrow as an unchecked MediaCodec.CryptoException, which is already imported. That avoids changing the method signature and every call site. Dropping the Toast import follows from this. The callers still need a look: they must catch this exception, show the error and not show success. A test should check that a bad key or missing input file throws, and that no success path runs.